The writing view's fading trail works out each segment's stroke width through an opaque helper, p_2.a, imported from an androidx.fragment package. That helper has nothing to do with fragments, its behaviour is unclear, and it ties the drawing code to an odd dependency. The width should be computed plainly, with the same visual result.

In WritingRecognitionView, each trail point gets a `progress` that is its age divided by 380, clamped to 0..1. The stroke width then comes from `p_2.a(point.width, strokeLayers.endWidth, progress, strokeLayers.endWidth)`. The name says nothing. From its arguments it probably interpolates between the point's own width and the trail's end width, but that is not explicit, and it drags in an `androidx.fragment.app` import that this view has no other use for.

I'll write the expression out inline: `(point.width - endWidth) * progress + endWidth`. I'm inferring that this is what the helper computes, so I need to check the helper's body before trusting it. I'm not adding a named helper, because this is a single use. The clamp on `progress` stays in place, so the width stays between the point's width and `endWidth`. Once this call is gone, the `p_2` import can go too, but other callers of the helper still need a look. A test should check the width at a few `progress` values between 0 and 1, including the clamped extremes.